The menu-size table in GameScreen is reachable under four static names: menuItemCounts, menuLimits, itemCounts and levelLimits. All four are set to the same array in one chained assignment, and different parts of the code read different names. Anyone reading the language option, the help menu, or the sub-state item counts has to trace back to find that they are the same data. The menu sizes should be reached by a single name everywhere, with no change in behaviour, so the code is easier to follow and there is less risk of the names drifting apart later.

At present the constructor allocates menuItemCounts as a short array of 31 entries. That array holds menu sizes by menu id, and ids 5, 29 and 30 have no items. Right after that, the constructor assigns the same reference to menuLimits, itemCounts and levelLimits. None of these names has its own array. They are all one object. The language option wraps its index against menuLimits[10], going to 0 at the top and to menuLimits[10] - 1 below zero. The help-menu transition loads itemCount from menuLimits[4]. The sub-state handler reads itemCounts[this.subState] for every sub-state except 5 and 2. levelLimits takes part in the chained assignment, but I could not find it read anywhere in this file.

Because they all share one reference, I can move each reader to menuItemCounts without changing any value it sees. Then I delete the three extra field declarations and the chained assignment. I could have kept one of the other names instead, but menuItemCounts is the one that gets allocated and carries the documenting comment, so it is the natural survivor. I also update two comments that mention menuLimits and itemCounts. Otherwise they would name fields that no longer exist.

The fields are public static. Before I remove them I still need to search the rest of the project for references to menuLimits, itemCounts or levelLimits from other classes, since any outside reader would stop compiling. I also need to check that no code ever assigned a different array to one of these aliases after construction. If something did, the fields would not really be aliases, and merging them would change behaviour. I found no such write here, but it is worth a project-wide search. The instance field itemCount and the method getCount keep their names. The similar spelling is easy to confuse, so I will edit carefully around them.

The observable behaviour should stay exactly the same, and a test should pin that down. Cycling the language left from 0 should give menuItemCounts[10] - 1. Cycling right from the last language should wrap to 0. Entering the help menu should set itemCount to menuItemCounts[4]. A sub-state such as 0 should pick up menuItemCounts[0], while sub-state 5 still uses getCount(5) minus countOffset. A clean compile of the whole project will confirm that no other file depended on the removed names.